The frame session holder no longer fits the shared session-flows contract it implements. That contract now exposes its streams through getter methods under new names, and it uses relocated types: the capture error type, a target-state type that replaces the old view-state type, and the camera session itself instead of its nested session. As a result, the holder stops the SDK from building. It needs to satisfy the current contract again while still handing back exactly the stream objects the caller passed in, including the nullable ones.

Right now FrameSessionState is a thin holder. Every member of SessionFlows arrives through the constructor, and the class satisfies the interface with `override val` properties named session, frames, cameraFrames, previewSize, events, result, ticks and so on. Several of the flow parameters are written as bare MutableSharedFlow, MutableStateFlow or SharedFlow with no type argument, and Kotlin won't accept that. It imports CaptureError from the capture package and GpaViewState from the frame package. The session parameter is typed as the nested CameraSession.Session.

SessionFlows has probably been reshaped into a set of getter methods: getCameraConfig, getLoadFlow, getSizes, getSettings, getGpaViewStates, getCaptureErrors, getMaskSelector, getBitmaps and the rest. If it is declared Java-style, a Kotlin `override val` cannot satisfy those methods, which is why every override here fails. The types have moved as well. The error type now lives under BlurModels, the view state is CaptureModels.TargetState, and the camera config is the plain CameraSession. I should still confirm each of those signatures against the interface itself.

I'll keep the class as a constructor-fed holder and implement each getter as an expression-bodied override that returns the matching constructor value. The obvious shortcut would be to keep the parameters as public vals under the new names. That would make Kotlin generate a getCameraConfig() accessor, which clashes on the JVM with the explicit override fun getCameraConfig(). So the parameters become private vals and the functions become the only public surface. I'll rename the parameters to match the getters so the mapping is one-to-one and easy to check. The flows with unspecified element types become star projections. That compiles and does not commit this class to payload types it never reads. If the interface declares concrete element types, the return types I infer may need tightening, and that still needs a look.

Null handling stays as it is. cameraFrames, settings, gpaViewStates, captureErrors, maskSelector and bitmaps are still StateFlows of nullable values, so consumers must still handle null. The class doc comment lists the old names (result, options, errors, tokens, bitmap), so I'll update it to name the new members and keep the note about null. Relying on inferred return types is fine as long as each inferred type matches or narrows what the interface declares. A mismatch will surface as a compile error on that override, not as silent behaviour.

Nothing else in this file needs to change. Callers that build FrameSessionState with the old named arguments (session, frames, options, errors, tokens, etc.) will probably break, and any code reading the old properties directly off this class will lose access now that they are private. Both kinds of call site need a search. There is no import for CameraSession in this file, so I should check it still resolves now that the nested Session type is no longer used.

A test should build the state with distinct flow instances, including ones holding null and ones holding non-null values. It should then check that each getter returns the very instance passed in, using identity and not just equality. That pins down the one-to-one mapping and catches any swap between same-typed parameters. This matters most for the many SharedFlow and MutableStateFlow parameters, which are easy to mis-wire. A second check should confirm that nullable values come back through the StateFlows unchanged.